Every activity launch in the ad listeners and click listeners goes through a static helper whose name is a long hash-suffixed string. The name is unreadable and hard to search. Give it a descriptive name that says what it does, with no change in behaviour.

In UnityAdShowListener, both the show-failure path and the completion path reload the Unity interstitial and then call safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6(context, intent). That helper logs the call and returns early when the intent is null. The same helper, with the same name, is copied into RemoteConfigCompleteListener, AppOpenFullScreenCallback2 and StoreOpenClickListener. AppLaunchClickListener calls the StoreOpenClickListener copy by its qualified name. The hash suffix tells a reader nothing. I am renaming every copy to safeStartActivity and leaving the method bodies and the Logger.d text as they are.

I am not merging the copies into one shared utility. That would pull in new dependencies across classes, and this is only meant to be a rename. StoreOpenClickListener relies on ActivityNotFoundException still reaching onClick for its fallback, so the body has to stay the same. Every call site has to change together, including the qualified call in AppLaunchClickListener, or the build breaks. A test should check that a null intent still results in no launch and that the store fallback still fires.